When a startup-mode interface list is created, later normal-mode interface lists read the security level from the wrong column. That column holds Enabled data, not the security level, so any table created after a startup one shows or edits the wrong value. Each normal-mode list should read security level from its proper column, whichever mode the previous list used.

The InterfaceListView constructor sets the static SECURITY_COLUMN to 2 when it builds the three-column startup layout ("Interface", "Name", "Security Level"). The normal branch never touches it, though. Because the field is static, once any startup-mode instance exists, every later normal-mode instance still sees 2. In the normal layout, index 2 is ENABLED_COLUMN. Code that looks up the security level through SECURITY_COLUMN probably then hits the yes/no Enabled column instead of "Security\nLevel". The initializer value of 3 only holds until the first startup instance is built.

The cleanest fix would be an instance field. But SECURITY_COLUMN is referenced as a static constant, probably from other classes, and I'd rather not touch those callers. So I'm making the normal branch set it back to 3 explicitly, and updating the doc comment so it says the last value set wins. Two instances in different modes that exist at the same time still share one value; that stays as it is. A test should build a startup model and then a normal model, and check that SECURITY_COLUMN is 3.